The budgeting screen never shows the backend's notification banner. When there is an overdue repayment, for example, the list shows only the budget card and the category stats, with no banner above them. Tapping a banner should also run its action and record a tracking event. The notification should lead the budgeting list, showing its title, subtitle and icon in a card coloured by severity, and it should respond to taps.

The notification adapter item currently implements a `BudgetItem<CardSummaryBinding>` interface imported from an `adapter` package. Its `bind` takes the typed binding and sets `title`, `subtitle`, `icon` and `cardView`, and it resolves the colour with `ThemeColors.resolve`. The budgeting list's adapter probably works with items built on `AbstractBase`, whose `bind` receives a plain `ViewDataBinding`, so this item cannot join the list that `ApplyBudgetDataState` produces. I'll make it extend `AbstractBase`, take the `BudgetViewHolder` from the `adapters` package, and cast the binding to `CardSummaryBinding` inside `bind`. The cast is safe in practice because the item declares its own layout id, so the binding always comes from that layout. I'll also rename the view references to the binding's current names (`titleView`, `subtitleView`, `iconView`) and switch to `ThemeColors.resolveColor`.

The visibility rules stay as they are. Title and subtitle collapse to GONE when null, and the icon is hidden only for `ActionType.UNKNOWN`. The id is still the title's hash.

Elsewhere, `ApplyBudgetDataState` puts the notification first when one exists. `BudgetFragment` registers a handler for this item that delegates to `BannerTapHandler`. That handler needs to track `actionType.eventIdentifier` and use `cardView.clicks()` with `launchCollect`. The fragment test should seed an overdue loan with the e-mail already verified, then expect three rows with the banner at index 0 and "A repayment is overdue" as its title. The card and stats checks move to indices 1 and 2. The view-model test should find the card and stats by type rather than by position.